The registration and menu listener classes use parameter and local variable names that say nothing about what the values are, such as paramString, paramInt, paramRegister and localRegisterJSON. Reading the registration response callback or the video error handler means mapping each placeholder back to the interface it implements before the logic makes sense. I want these names replaced with ones that describe the value: the server response, the status code, the media player error codes, the dialog, the clicked view. Behaviour, log output and user-facing messages must not change. This is a readability cleanup.

RegisterRequestCallback keeps a reference to the Register screen, and its onResponse method receives the raw response body. It logs the body, parses it with Gson into a GetDefaultJSON, logs the return id and description, and then branches on getInfoReturn().getReturnID(). For -99 it shows a short retry message. For 1 it shows the registration message. For -1 it shows the user-already-exists text with the document type substituted in. For -2 or -3 it shows the no-guardian message. onError restores the progress bar and the submit button. None of this logic is in question. The problem is that the string argument is called paramString, the parsed object is called localRegisterJSON even though it is a GetDefaultJSON, and onError's arguments are paramInt and paramVolleyError. A reader has to infer each one's role from its type.

I am going with straight renames and nothing else. In onResponse the string becomes response and the parsed object becomes reply. I prefer reply to a name like registerJSON because the type is the generic default reply, not anything specific to registration. onError's arguments become statusCode and error. The constructor argument becomes register. That matches the field, so the assignment must keep the explicit this. prefix, which it already has.

Restructuring the branch chain, or caching getReturnID() in a local, would be tempting. I am not doing either, because it would mix a behaviour-adjacent edit into what should be a reviewable rename. The log messages, including the "Conexao = " prefix, stay exactly as they are.

The same pattern runs through the sibling listeners, so I am renaming them in the same pass for consistency:

- RegisterVideoErrorListener's onError takes what and extra, the MediaPlayer terms for those codes.
- RegisterEditorActionListener takes textView, actionId and keyEvent, so the check against 4 reads as an action-id comparison.
- RegisterVideoPreparedListener takes mediaPlayer.
- The click listeners take view, and their constructors take registerCallback, again matching the field they set.
- The menu dialog listeners take dialog and which.

Java parameter names are not part of method signatures, so the @Override annotations and interface contracts are unaffected.

Two things need a look before I finish. First, every use inside each method body must be renamed. This matters most in the parts of onResponse and onError I am not editing directly, where a leftover paramString or paramVolleyError reference would fail to compile. Second, a new parameter name must not shadow a field that the body relies on without qualification. In these classes the only field is the back-reference, and it is always accessed through this., so that should be fine.

Because behaviour is meant to be identical, a clean compile is the main check. A test worth pinning around the callback would feed onResponse a body for each return id and assert which message is chosen: the short retry message for -99, the registration message for 1, the already-exists message for -1, and the no-guardian message for both -2 and -3. That guards against a rename accidentally touching one of the conditions.